The cart code in the item detail screen, the food-order page and the two helpers has a few wasteful habits. It builds empty lists that are thrown away at once when the next line overwrites them. It keeps a local variable that is computed and never read. It imports a class only to hold the action bar in a local. This adds clutter and lint warnings. I want these spots tidied with no change in behaviour, so the cart logic is easier to read.

In DetilItem, both click handlers declare `LinkedList<ItemCart> listItem = new LinkedList<ItemCart>()` and then overwrite it with `cartHelper.checkItemCart(itemId)`. The fresh list is never used. The same pattern appears in PageFoodOrder's `listItemCart` before `loadAllData()`. It also appears in both `parseToJson` methods, which fill a temporary list only so they can pass it to `g.toJson`. In the decrement handler, `int i = listItemCart.size()` is assigned when `vqty <= 0` and never read. In `onCreate`, an `ActionBar ab` local exists only to call `setDisplayHomeAsUpEnabled(true)`, right after `getActionBar()` was already called inline for the background. I'll make that call inline too and drop the `android.app.ActionBar` import.

None of this should change behaviour. Each call still happens once, in the same order. `checkItemCart` and `loadAllData` still run, and their results are still used the same way. The `size()` call I remove has no side effects, and `listItemCart` is still reassigned in that branch. I'll keep the comment in the buyer helper that says no rows serialise as "[]", because that still holds as long as `loadAllData` probably returns an empty list rather than null. That is worth confirming, since the null-check behaviour is unchanged either way. I won't restructure the handlers further, because the goal is cleanup only. A test should pin down that `parseToJson` gives identical JSON for empty and non-empty carts, and that the add and remove buttons still update quantities as before.